The older screens' shared helper class for Aadhaar number and password rules cannot format an Aadhaar number in groups of four, optionally masked to show only the last group, and cannot validate an email address. Those screens need both, and the behaviour should match the newer app's.

Today Utils has alerts, Aadhaar number and password rules (isValidPassword requires a letter, a digit and 8 to 16 characters), SMS text fields, device identity and keyed encryption. It has no number formatting and no email check. The newer code's AppUtils already provides formatUid(number, masked) and isValidEmail. So I will not write a second grouping or email pattern here, because two copies would drift apart. Instead I add formatAadhaarNumber and isValidEmailAddress as thin delegates and import AppUtils from the mAadhaarPlus util package.

Callers in the older screens, such as the profile parts the new ResidentProfileActivity shows, can then use these. What AppUtils does with short, null or non-digit input needs a look, since the delegates inherit it unchanged. A test should check the masked and unmasked outputs for a twelve-digit number, and check that valid and invalid emails give the same results as AppUtils.